The shared composable-lambda holders use meaningless field names such as themeLambdaOne and themeLambdaTwo. Worse, their backing lambdas carry misleading names like deleteLabelText and backupLabelText for what is really the account settings title and form text. Reading the account settings screen, nobody can tell which field renders the title and which renders the back icon. The fields should have names that describe what each one draws, so the screens can be read and maintained safely.

AccountSettingsLambda builds its top bar from two holder fields. It passes ThemeComposableLambdas.themeLambdaTwo as the icon content of the back button, which carries the "AccountSettingsScreenTestTags.BackButton" test tag. It passes themeLambdaOne as the title slot of N.v_2.b. The holder pairs each field with ScreenContentLambda.titleText and navigationIcon. The other seven holder fields back URL, username and password labels, placeholders, and the login button. Their current names say nothing, or point to a different screen. I am renaming them to accountSettingsTitle, accountBackIcon and so on, and updating every reference.

This is a pure rename. The integer keys passed to Z.a_2 stay paired with the same lambdas in the same order. Reordering them would swap what each field renders. The test tag string and the rememberComposableLambda key -740247984 stay exactly as they are, because UI tests and recomposition depend on them. The same cleanup applies to the sibling holders used by the sync, about, log viewer and bookmark screens. Their callers need matching edits, and any remaining users of the old names still need a look. A test should confirm that the account screen still shows the title and a tagged back button that triggers onBack.